Moving to a fresh screen does not reset the app's history. After the splash screen sends the user to the home screen, the language picker or the intermediate page, and after similar "go home" jumps from the dashboard, player, fortune wheel, FM and home screens, pressing Back can still land on older screens that should be gone. The same happens when an expired session sends the user back to the dashboard. Each of these jumps should leave the new screen as the only one in the app's history, so Back leaves the app instead of returning to stale screens.

In the splash screen, every hand-off (to MainActivity with "HOME", to IntermediateActivity, to LanguageSelectionActivity, and to DashBoardActivity or IntermediateActivity from the OTP dialog) builds an Intent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, starts it and calls finish(). The intent is clearly to wipe the task. But FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, and that flag is missing, so the task is never cleared. Only CLEAR_TOP does anything, and it only helps if the target is already on the stack. Whatever was under the caller stays there.

The fix is to add FLAG_ACTIVITY_NEW_TASK to each of these setFlags calls. With the app's default task affinity this should resolve to the existing task and clear it rather than open a separate one, though I still need to check the manifest for any custom launchMode or taskAffinity on MainActivity, DashBoardActivity, IntermediateActivity and LanguageSelectionActivity. I could instead call finishAffinity() before each start, or drop CLEAR_TASK and track activities by hand. But the code already states its intent with CLEAR_TASK, so supplying the flag it depends on is the smallest and most consistent change. I keep CLEAR_TOP even though it becomes mostly redundant, to keep the diff minimal.

The same pattern shows up in ChannelPlayActivity.openMainActivity, DashBoardActivity.openHomeScreen, MainActivity's language-restart path, TokenRefresher's 498 handling, HomeFragment (both the coupon claim and the plain home jump), FmFragment.startMainActivity and two places in FortuneWheelActivity. They all get the same flag so navigation behaves the same everywhere. I should also grep for any other CLEAR_TASK use missing NEW_TASK. Because the whole task is now cleared, an existing MainActivity is destroyed and recreated rather than reused. The "flagForFrag" and "couponCode" extras will therefore arrive through onCreate, which is probably already how they are read, but that needs a look. TokenRefresher still casts its context to an Activity afterward, and I leave that as is.

A test should launch the splash screen, follow each branch (logged in, OTP dialog yes and no, language not chosen), then press Back and assert that the app exits, with the task holding only the target activity. The same check fits the home jumps from the player, FM, fortune wheel and fragment flows, and the 498 redirect to the dashboard.